Several activities rely on bare magic numbers that only make sense if you already know what they stand for. One is the literal 0 used as the parent endpoint when the title bar is pinned below the status bar. Another is the hard-coded 21793 used to recognise the photo picker's result. These should read as the named platform and library values they mean, so the code is understandable and keeps matching the picker library.

In this activity, the status-bar adjustment clones the root ConstraintLayout and connects the title bar's top to endpoint 0 with a margin of getNativeBarHeight(). The 0 works only because it equals ConstraintSet.PARENT_ID, and nothing in the line says so. onActivityResult compares requestCode against 21793, and the only explanation is a comment. That number is presumably the request code the PickPhotoView library uses. If the library ever changes it, the literal would silently stop matching, and picked photos would be dropped without any error. So I'll use ConstraintSet.PARENT_ID and PickPhotoView.PICK_PHOTO_DATA, which means importing PickPhotoView here. Behaviour should stay identical as long as those constants hold the values the literals assumed, and that is worth confirming once.

The same cleanup belongs in the sibling activities so the codebase stays consistent. Those include ProjectDetilActivty's timeline connects, PreviewWebViewActivty, ManagerActivity, PaijiaCameraShootActivtiy and CreatNewProjectActivity. The related literals go too: -1 becomes View.NO_ID, 23 becomes VERSION_CODES.M, and a divider colour of 0 becomes Color.TRANSPARENT. A test should check that a picker result still adds the selected paths. It should also check that the title bar still sits at the status-bar offset.